The date-range logic in the last-search configuration tells which date the user changed by passing the bare numbers 0 and 1 to changedDate. Readers have to remember that 0 means the start date and 1 means the end date. A mistake at a call site would silently apply the wrong clamping rule to the search range. The values should be named so the intent is plain at each call and in the branching. The range behaviour itself should not change.

Today changedDate(int who) picks its branch with who == 0 and who == 1. In the 0 case it adjusts calendarTo when the start moves past the end or the range gets too long. In the 1 case it does the same to calendarFrom when the end moves before the start. The two setters that update the hour and minute of calendarFrom and calendarTo call changedDate(0) and changedDate(1), then saveToPrefs. Nothing at the call sites says what 0 and 1 mean apart from which calendar each setter touches. Swapping them would compile fine and quietly clamp the wrong side.

The project already has an annotations package, and ChangedDateType there is meant to carry START_DATE and END_DATE. Using it gives names and, if it is an IntDef-style annotation on the parameter, lint checking at call sites. I prefer that to an enum, because the method signature and any other callers can keep passing int. That holds only if the constants equal 0 and 1, so I need to confirm they do. Any other caller of changedDate that still passes a literal should switch to the constants too, and I still need to look for such callers. An enum would force every caller to change and add allocation for no gain here.

The behaviour should stay exactly the same. A test should set calendarFrom past calendarTo through the start setter and check that the end becomes start plus one day. It should do the mirror case through the end setter. It should also check that a span over the 31-day limit is trimmed on the correct side.